The You tab has no way to reach the "About this app" screen, and that screen has fallen out of step with the view models, build-variant helper, logger and share-intent builder it uses, so it cannot be shown at all. Users should be able to open About from the You tab. There they should see the app version, copy the support details by long-pressing it, browse the open-source licences and open a licence's text, and reopen the privacy policy. The beta-only developer options must stay hidden in release builds. This matters for support requests and for legal obligations.

AboutFragment still uses names that its collaborators no longer offer. It reads sessionToken, idToken and accessToken as properties on userViewModel and appId on carControlViewModel. It opens the licences with LicencesFragment.newInstance() and treats BuildVariant.isBetaFeatureEnabled as a property, although BuildVariant declares it as a function. It reads climateTimeoutSeconds as a property, logs through Logger.facade.getInstanceLazy() with CarControlViewModel.logTag(), and builds LoggingMetaData with vin and email arguments passed as loggingMetaData. Until these match the current APIs, the fragment is dead weight and cannot be wired into navigation.

The root cause is drift, not a design flaw. So I am bringing each call site in line with what exists now rather than adding adapters or restoring the old names. I could keep backwards-compatible accessors on the view models, but that spreads the old vocabulary into code that has moved on. Calling the current methods keeps the screen honest.

The support-info block gets its values from userViewModel.getAccessToken() and getIdToken(), and the app identifier comes from carControlViewModel.sdkVersion. The licence navigation uses LicencesFragment.create(). Both visibility checks in setupDeveloperOptions call isBetaFeatureEnabled() as a function, so the share buttons and the calibration text disappear outside the beta build type. The slider now takes its value from getClimateTimeoutSecondsFlow(). That name suggests a flow rather than a plain number, so I still need to confirm what it returns before it goes into a slider that rejects out-of-range or off-step values. The log call becomes Logger.facade.error with CarControlViewModel.tag. In shareVehicleInfo, the builder argument is named metaData. LoggingMetaData takes seletedVin from carControlViewModel.vehicle?.telmenoVehicleInfo?.vin?.full, telmenoId from getAccessToken(), and userEmail from the user info state. The spelling of seletedVin is odd, but it is the parameter's name, so I have to match it.

Beyond this fragment, YouFragment needs an entry point. I am adding a click listener on you_about_RL that loads AboutFragment with the same slide transition the region selector uses. Its label you_about_TV gets its text from the you_about_this_app_title translation in applyTexts, so it follows the language like the other rows do. The layout must contain those ids, and the string resource must exist.

Several edge cases need care. The vehicle and the user info can both be absent, which is why the vin and email lookups stay null-safe. The developer options must not leak into release builds, because sharing logs and key files is a beta feature. BuildVariant also gains an isLocalServer flag. I am not relying on it in this work, so whether About should use it for test options is still open.

The tests should run in YouTabTest against a release build. Tapping you_about_RL should land on AboutFragment. appVersionText should read "3.7.0 / 204", and shareVehicleInfoButton should not be shown. A long press on the version text should put a clip containing "App version: 3.7.0 (204)" on the clipboard. Tapping licensesItem should open LicencesFragment with a populated list, and clicking the first entry should start an activity for that licence's URL. A second test should wait until LegalViewModel has loaded the legal texts, tap privacyPolicyItem, and check that a WebViewFragment loads the expected privacy URL.